In GameHud, the BladeFuryUpgrade field and its setter still use the old "knife" naming, but the upgrade drives skill3Button. The other two slots follow a skill1/skill2 pattern. The naming should match the skill slot so the HUD API is consistent and less confusing.

GameHud keeps skill1Upgrade (ShadowCloneUpgrade) and skill2Upgrade (OmnislashUpgrade) next to a field called knifeUpgrade, set through setKnifeUpgrade. The method's own doc comment already says this upgrade drives skill3Button: level 0 hides the button, and otherwise the button's duration is the upgrade's current value. So "knife" is a leftover name that no longer says what the field does. I'll rename the field to skill3Upgrade and the setter to setSkill3Upgrade. That lines up with setSkill1Upgrade and setSkill2Upgrade, and I'm leaving the BladeFuryUpgrade type and the setter's body alone.

Because the public setter changes name, every caller has to change too. GameScene calls hudPanel.setKnifeUpgrade(weaponUpgrade) right after the skill1 and skill2 setters, so I'll update that call. I also need to search the rest of the project for any remaining uses of setKnifeUpgrade or reads of knifeUpgrade elsewhere in GameHud. This is a pure rename with no change in behaviour. Compiling is the main check, and any existing test on skill3Button visibility at level 0 should still pass unchanged.